The camera cheque window still casts its `CallbackInvoker.invoke` arguments to `CallbackTarget`. The rest of the project now passes `WDObjet` to that call and holds `WDInstance` values as `WDObjet`. This window should do the same, so that the capture-start and capture-end callbacks keep compiling and firing.

In `GWDFFEN_CAMERA_CHEQUE`, two places fire a procedure by name. One is when video capture ends: it clears `vWD_gbCaptureVideoEnCours`, invokes "FEN_CAMERA_CHEQUE.VideoFinCapture", then releases the wait on `CaptureEvents.code`. The other is when capture starts: it resets the gauge, stops task 1, and invokes "FEN_CAMERA_CHEQUE.VidéoDémarreCapture". Both wrap the name in a `WDChaineU` and cast it to `CallbackTarget`. The other callers, such as `GWDCPCOL_JAVA`, `GWDFFEN_MENU_PAIEMENT` and `GWDCPCOL_AGENCE`, are moving to `(WDObjet)`. So this file should follow, or it will stop compiling or pick the wrong overload.

The smallest fix is to change only the cast to `(WDObjet)`. The strings and the surrounding order stay exactly as they are: the flag reset before the invoke, and the release after it. Any `ElementProxy` locals in this file probably need the same switch to `WDObjet`, so I'll search for them. A test should check that each callback runs once, and that the wait is still released after the end callback.